In stories search, the featured topic refinements pile up. Each time topic data arrives, the featured chips are appended again, so the list shows duplicates. The featured list should show only the current set of featured topics, so that repeated loads leave a clean list.

When both the content search result and the topics response are available, this callback builds a new mTopicRefinementHelper and then calls addAll on mFeaturedRefinementsAdapter with getFeaturedValues(). The comment says on purpose that it appends rather than replaces. This path probably runs more than once, for example on a new search or when topics reload. Each run stacks another copy of the featured values onto what is already there. Appending only made sense if the adapter started out empty, and that does not hold on later runs.

I'll switch the call to the adapter's clearAndFill, which presumably empties the backing list and then adds the new values. I still need to confirm it also notifies the adapter. Clearing by hand before addAll would work too, but one call keeps the adapter consistent. I'll also update the comment so it no longer describes appending. A test should deliver topics twice and assert that the featured adapter holds exactly one set of values. If the new featured list is empty, the adapter should end up empty.